In addQuestionIconAndHelp, the local variables for the question-mark help icon have confusing names (addRec, reccount, addRes) that say nothing about what they hold. Rename them so the icon-scaling code is readable and easier to maintain. Behaviour should stay exactly the same.

addQuestionIconAndHelp builds a SpannableStringBuilder from the message string plus a trailing " .". It decodes R.mipmap.ic_fine_price_question into a bitmap, reads R.dimen.help_icon_size as pixels, truncating with toInt as the existing comment explains, and scales the bitmap to a square of that size. It then puts an ImageSpan of the scaled bitmap over the last character. The names addRec, reccount and addRes are unclear; they hint at something recorded or added, not an icon and its size. I am renaming them to icon, iconSize and scaledIcon, and only these locals.

I am leaving everything else alone on purpose. The truncation, the false filter flag passed to createScaledBitmap, the span range and SPAN_INCLUSIVE_INCLUSIVE all stay as they are, so this is a rename with no change in behaviour. The names are local to the function, so nothing else in the project has to change. No new test is needed. The code should still compile, and the help text should still show the same icon at the same size.